When a company's people are shown and only their list is being observed, each person appears without the title or role they hold at that company. Their own name shows, but not, for example, "Head baker" for Piet Jansen at Corner Bakery. The list should show each person's company-specific title, even when the members load before the company's details do.

Right now companyMemberItems maps companyMembers and reads fullCompany.value at the moment each member result comes in. If fullCompany has no value yet, ProfileListItem.fromMemberAccount gets a null company and falls back to no company-specific subtitle. A value may never arrive either: if nothing observes fullCompany, it probably never becomes active. The list is also never rebuilt when the company arrives, because fullCompany is not a source of the mapping. So a screen that watches only the member list sees the wrong titles.

I'll switchMap over companyMembers and inside map over fullCompany. Observing the member list then also observes fullCompany, and the items are rebuilt with the company passed in whenever either one changes. The SUCCESS, LOADING and ERROR branches stay the same and keep carrying the items along. A MediatorLiveData combining the two would also work, but nested switchMap/map is shorter. The test should build the view model, call loadCompany, watch only companyMemberItems, and wait until Piet Jansen shows with the subtitle "Head baker" instead of the generic "Baker".